SaveableStateHolder.SaveableItem talks to the Compose runtime through unclear single-letter types and methods. The composer is typed as `androidx.compose.runtime.a` and `c`. Its calls are `j`, `z`, `r`, `y`, `s`, `G` and `b0`. The restart scope is wired by assigning a field `d`. Nobody can review or debug the per-key saved-state logic without guessing what each call means. I want this method written against the public Composer and restart-scope API names, matching the other composable files being converted alongside it. Behaviour must stay exactly the same.

SaveableItem follows the usual restart-group shape. It opens a group on the incoming composer and builds a dirty mask from the key, the content lambda and `this`. It decides whether to run the body and, inside it, groups by key. It remembers one SavedStateOwnerImpl per key, built from a KeyedValueRegistry and the value validator. It then remembers a RegistryDisposer keyed on the holder, the key and the owner, and feeds it to Effects.disposableEffect. If the body does not run, it skips to the group end. Finally it closes the group and, if a scope comes back, attaches a ComposableInvoker7 so the item can be restarted. None of that flow needs to change. The problem is only that every runtime call has an unclear name, so the logic hides behind `z`, `y` and `s`.

The mapping follows the roles the calls play. The `j(533563200)` call becomes `startRestartGroup`. `z` is used on object and lambda parameters to set the 4/2, 32/16 and 256/128 bits, so it becomes `changedInstance`, as it does in the sibling files. `y` and `s` are the read and write halves of remember, so they become `rememberedValue` and `updateRememberedValue`. The sentinel `androidx.compose.runtime.a.a_2.a` becomes `Composer.Companion.getEmpty()`. `G` becomes `skipToGroupEnd`, and `b0` becomes `endRestartGroup` returning a ScopeUpdateScope. Instead of poking the `d` field on the scope, I call `updateScope` with the invoker. I also add imports for Composer and ScopeUpdateScope and type the parameter and local as Composer.

The one trap is the skip check. The current `r(dirty & 1, (dirty & 147) != 146)` takes the force flag first and the condition second. `shouldExecute` takes the condition first and `dirty & 1` second. Copying the arguments in their old order would quietly invert the meaning, so I swap them deliberately. That matches what the other converted files do with their own masks.

I am deliberately leaving `A(key)` and `w()` alone in this pass. They probably open and close the keyed group around the remembered owner, but I have not confirmed which Composer methods they map to. They still need a look before they get renamed. The `empty` local is compared by identity twice, for the owner and for the disposer. Both comparisons must keep using the same sentinel value, which they do through the single local. The disposer is still rebuilt when any of the three inputs changes or when its slot is empty.

A test should lock in observable behaviour rather than names. Each key gets its own owner, and that owner survives recomposition. Two keys never share an owner. A key type the validator rejects still throws before any registry is created. The disposer runs when the item leaves composition. Recomposing with unchanged inputs skips the body, and a restart re-invokes SaveableItem with the original `changed` value.